The page browser popup keeps its grid of page thumbnails in a field called `imageView`. That name reads like a single ImageView, not a GridView listing every page. Anyone reading the click handling, the column setup or the select-button visibility logic has to check the declaration to see what it refers to. The field should get a name that says what it holds: the grid of pages. Behaviour must not change. This matters for readability and to stop mistakes when someone next edits this window.

At present `PageBrowserWindow` inflates `R.layout.image_selector` and looks up `R.id.pages` as a GridView. It stores that in `imageView`. In `setOnClickListen` the field gets the `ImageAdapter` and is set to 5 columns when `filePaths.size()` is at least 5, otherwise to that size. It also receives the item click listener, and the `select` button's visibility is based on `imageView.getAdapter().getCount() > 1`. The name `imageView` is misleading because Android already has an `ImageView` class. Inside the adapter or the click listener, a reader could easily take it for a single thumbnail view rather than the whole grid.

I'm naming it `pageGrid` because that matches the layout id `pages` and says both what it holds and what kind of widget it is. I'm keeping `imageAdapter` and `ImageAdapter` as they are. Renaming them would spread this into wider changes than needed, and "image adapter" is still an accurate enough description of an adapter that supplies images. The `onItemClick` callback has a parameter named `view`, and the class also has a `view` field for the inflated layout. Neither clashes with the new name, so nothing else needs renaming.

The field is private, so the rename stays inside this class. I still need to check that every reference inside the class is updated, including any I haven't yet reviewed in the adapter or other methods, so that it compiles. Nothing observable should change: column count, click behaviour and select visibility stay the same. A test, if one is written, would cover those three: 5 columns for five or more pages, one column per page below that, and the select button hidden for a single page.